The scan history content class declares its states, composer, pair keys and callback parameters with short cryptic type names instead of the standard Compose runtime and Kotlin types they stand for. This makes the class hard to read, review and change. It does not line up with the sibling screen wrapper, the fragment or the composable view, all of which are moving to the standard types together. The class should be expressed with the normal Compose and Kotlin types, and its behaviour should stay exactly the same.

ScanHistoryContent is the two-argument composable body that the screen wrapper hosts. It keeps six states: the history map keyed by integer pairs, the status text, report entries, infected files, loading and passcode-enabled. On each run that is not skipped, it reads all six, gets the date format from the fragment, builds the callbacks and calls ScanHistoryViewKt.ScanHistoryView with the flags 36936 and 0. It skips when the changed bits masked with 11 equal 2 and getTrackHeight on the composer returns true. At the end it returns the unit singleton. Every type here is written with an opaque name: mmd and mlc for the base lambda and its function interface, aqm for state, mfv for the pair key, amn for the composer, mkr and mko for the zero- and one-argument callbacks, and mgj for the unit value.

The problem is readability and consistency, not behaviour. The opaque names hide what each field and parameter really is. The view the class calls, the ScanHistoryScreen wrapper that creates it, and ScanHistoryFragment, which owns the states, are all moving to Composer, State, Pair, Function0/1/2, Lambda and Unit at the same time. If this class keeps the old names, its constructor and its call into ScanHistoryView will no longer match those files. So this class has to change together with them.

I will do a direct type-for-type swap. The class will extend Lambda and implement Function2. The fields and constructor will take State with Pair<Integer, Integer> keys. The first invoke argument will be cast to Composer. The three action callbacks will be cast to Function0, the history-selection reference will be cast to Function1, and the method will return Unit's singleton. I will keep the wildcard-narrowing unchecked casts in the constructor exactly as they are, only retyped. These states are only read, never written, so the narrowing still holds. I will not rename the member calls that keep unclear names: getAbbrMonthDayFormat for reading a state value, getTrackHeight, StreamCorruptedException in the skip branch, and isCompatVectorFromResourcesEnabled on Unit. The mom type on GoToSelectedHistoryRef also stays. Renaming those is a separate, larger job that touches other classes, and mixing it in here would make the retyping harder to check.

There are a few edge cases. The skip condition and the 36936/0 flags must not change, or recomposition and parameter stability will behave differently. The order of arguments to ScanHistoryView must stay the same. The three Function0 arguments sit among boolean and suggestion values, and a cast put on the wrong one would still compile against raw types. The double raw cast on the history state must still give the exact generic type of the field. Otherwise the assignment needs another warning suppression or stops compiling.

Other files must change in lockstep. ScanHistoryScreen builds this class with its own State fields and fragment. The fragment produces the states and exposes dateFormatOf and presenterOf. The composable view file declares the ScanHistoryView signature, which now takes Function0 and Function1. I still need to check that GoToSelectedHistoryRef really implements the one-argument function interface. If it does not, the Function1 cast will compile but fail at runtime.

For tests, a compile of the module is the first check. Beyond that, a screen test should confirm that the history list, status text, report entries and infected files render from their states. It should confirm that changing any one state triggers a fresh call to the view. It should also confirm that clear-and-reload, reset, passcode suggestion and history selection each reach the fragment or presenter as before.